The click handler for outgoing media in the chat screen is hard to read and maintain. It writes intent flags and toast durations as raw numbers such as 268435456 and 268435457 instead of the named Android constants. It spells the view action as a string literal. It declares a local variable that it assigns but never reads, and its image branch uses suffixed names like items2 and context2. Please clean this up so the code says what it means. Opening PDFs and zooming images must behave exactly as they do today.

`OutgoingMediaClickListener.onClick` branches on `type`. Type 0 handles PDFs. It either starts `PdfWebViewActivity` with a "url" extra, or builds a FileProvider URI and fires a view intent with the "application/pdf" type. If starting that view intent throws, the exception is caught and a toast says no application is available. Every other type opens `ImageZoomActivity` with the item's message URL. The behavior is fine. The problem is that the code is opaque. The flags are literal integers: 268435456 in two places and 268435457 for the view intent. The toast length is a bare 0, and the action is "android.intent.action.VIEW" as a string. The existing comments already explain what those numbers stand for, which shows the numbers alone don't carry the meaning.

The fix is to swap in the platform constants, which have exactly the same values. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268435457 is that flag or-ed with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the value 1. The string literal becomes `Intent.ACTION_VIEW`, and 0 becomes `Toast.LENGTH_SHORT`. All of these are compile-time constants, so the bytecode effect is identical and no behavior shifts. I'll reword the NEW_TASK comment so it no longer cites the raw number. The comment on the combined flags already reads naturally once the constants are there.

The local `var i: Int` is assigned `OutgoingMediaViewHolder.OUTGOING_MEDIA_TYPE` in both branches and never read, so I'll delete it and both assignments. Dropping that read of the companion constant has no side effect beyond a static field access. In the image branch, `items2`, `context2` and `chatItem2` only exist with suffixes out of habit. Each `when` arm is its own scope, so reusing `items`, `context` and `chatItem` doesn't clash with the PDF branch. I'll also rename `intent2` to `viewIntent` so it reads differently from the `intent` used for the web-view path above it.

I'm deliberately not touching the logic. The image branch still does `chatItem!!` with nothing catching it, and the PDF branch still catches any exception around the FileProvider call. Changing either would be a behavior change, and the ask is readability only. The list indexing with `bindingAdapterPosition` also stays as is. No other files need edits, since everything referenced already exists.

To test this, a Robolectric or instrumented check on the PDF path should capture the started intent. It should assert the action is the view action, the type is "application/pdf", and the flags include both NEW_TASK and the read-URI grant. The web-view and image-zoom paths should each assert that NEW_TASK is set and the expected extra key ("url" or "image") is present. A case where no activity handles the view intent should assert a short-duration toast appears.